Pushing to Git can report success when nothing actually reached the remote. A push the server rejects, for example because someone else pushed first, is ignored and the caller still gets a success result. Commit-and-push also carries on to push when the commit step failed or had nothing to commit. Saving a file over a path that cannot be replaced fails silently. Users need to see the real reason in each case. Separately, the remote-listing calls reach into private JGit internals by reflection. They should just use JGit's normal transport setup.

Right now the push path calls `push.call()` and throws away the returned `PushResult`s. JGit does not throw when the server refuses a ref update. It records that in each `RemoteRefUpdate`'s status. So a non-fast-forward rejection goes unnoticed, and the method falls through to whatever success value it returns afterwards. `commitAndPush` has the same problem, plus one more: it calls `commit(...)` and ignores its result. A "nothing to commit" outcome, or a commit error, is followed by a push, and the caller is told everything worked.

For push, I'll walk every `PushResult` and every remote update. If any status is not `OK` and not `UP_TO_DATE`, I return that status, adding the server message when `getMessage()` is non-null. Checking for those two good states is better than matching specific failure states, because JGit has several rejection flavours (non-fast-forward, remote changed, other reason, and so on), and any of them should stop the success report. `UP_TO_DATE` has to count as fine, since pushing when there's nothing new is normal. The status name alone, e.g. `REJECTED_NONFASTFORWARD`, is a readable enough message. I'll use the same loop in both `push` and `commitAndPush`. In `commitAndPush` I'll also compare the commit result against `SUCCESS` and return it unchanged when it differs, before any push happens. That way the caller sees the commit's own outcome, such as "nochange".

In `saveFile`, the existing branch only handles the case where the target can be written. When it can't, nothing happens and the method looks as if it succeeded. I'll add an else that throws an `IOException` with a localized "文件无法覆盖" message naming the path. It falls into the existing `IOException` catch, which logs through `AppUtils.addLog` with the "生成文件失败" text. Whatever that catch does afterwards is what the caller sees, probably a business exception. I need to confirm it rethrows and doesn't swallow the error. I also need a new resource key, `GITCodeHostingServiceImpl_10`.

The two `lsRemoteRepository` calls, in `checkRemoteAccount` and the branch listing, each install a `TransportConfigCallback`. That callback grabs the private `sslVerify` field of `TransportHttp` by reflection and sets it. Depending on a private field name is brittle across JGit versions, and any failure is just logged. I'll drop the callback entirely and let JGit use its standard transport configuration. That also removes the `Field`, `Transport`, `TransportHttp` and `TransportConfigCallback` imports, and it gets rid of one layer of the odd `(LsRemoteCommand) (Object)` casts, which I'll leave otherwise as they are. I'll need `PushResult` and `RemoteRefUpdate` imports for the push checks.

Edge cases: a push touching several refs, where the first bad update wins, which is fine. An empty result iterable falls through to success, as today. For commitAndPush, the pull still runs before the commit, so this doesn't change the ordering of fetch versus commit.

Tests should pin down three things. First, a second commitAndPush of an unchanged file returns "nochange" rather than the push success value. Second, after another clone pushes first, a local commit followed by `push` returns `REJECTED_NONFASTFORWARD`. Third, saving over a path that is a non-empty directory throws `KDBizException`. The existing success paths, like the first commitAndPush returning "success_commitandpush", must keep passing.